Running an action on selected objects currently does nothing useful: ObjectTypeMgr.executeAction is a stub that throws "method not supported", so any object-type action a user picks fails outright. Actions are defined with a class and a request definition whose id and constraints refer to the target's properties through $id$ symbols. Each selected object should get its own request, built from that definition with the symbols filled in from that object, and the request should run. If the action fails for any object, the caller should get a clear failure instead of a silent or unsupported result.

Today executeAction ignores its arguments and throws MethodNotSupportedException, with a TODO saying to run the action's class ("-18005") on the targets. An action definition carries a request definition under "-2000". That definition holds an id ("-2003") and a PropertySet of constraints ("-2006") written with $id$ symbols that stand for properties of the target object. So the work for each target is to substitute that target's properties into the id and each constraint value, make a PBasedRequest of the named class from the resolved definition, execute it, and clean it up.

For substitution I use a PropertyContextPool over a one-frame Array holding the target. That gives each target its own evaluation context, so symbols resolve against that object alone. The definition has to be deep-cloned with ObjectCloneHelper before I overwrite "-2003" and set constraint values. Otherwise the first target's resolved values would overwrite the shared actionDef, and the next target would see no symbols left to fill in. Constraints are optional, so I read "-2006" with an empty PropertySet default. The request comes from ObjectFactory.make with the class name and the definition, and I cast the result to PBasedRequest. actionContext stays unused for now.

Any exception from cloning, evaluation, construction or execution becomes a FailedOperationException, and the import changes from MethodNotSupportedException to that. A failure stops the loop, so later targets are not run. A test should check three things. Two targets with different property values get requests whose id and constraints are resolved for each one. The original actionDef is unchanged after the run. A request class that throws produces FailedOperationException.